When a file download through DownloadFileUtil fails, nobody is told. A network error only gets logged. An HTTP error response such as a 404 is written to disk as if it were the file. A read or write error partway through can leave a partial file behind. Callers such as the material dialog show a loading dialog that then never closes. Callers need a failure notice so they can dismiss the loading UI and tell the user the download failed, and a failed download should leave no file behind.

Right now the enqueued OkHttp callback does little on failure. onFailure only calls LogUtil.e. onResponse never checks the status code, so any response body, including an error page, is streamed into `file`, and onCurrentProgress(100, true) is reported as success. An IOException thrown while copying escapes onResponse. Nothing tells the callback, and the half-written file stays on disk. The only way out of ProgressCallback is the done flag, so callers have no failure path. The material dialog, for example, keeps its loading dialog up.

I'll add onFailed() to ProgressCallback with an empty default body, so existing implementers still compile and only the dialog needs to override it. The dialog will hop to the UI thread, hide the loading dialog and show a toast. I'm not adding an error flag to onCurrentProgress, because that would change the signature every caller uses. There are three places to call onFailed: onFailure, a response that is not successful (close it first), and an IOException around the copy loop (delete `file` first). The early return when `body` is null still leaves the callback without any signal. I'll look at that separately. Tests should check that a 404 and a mid-stream error each call onFailed exactly once, never reach done = true, and leave no file behind.